Dialog calls across the UI, including the HTML export error in HtmlReport, pass bare integers like 0, 1, 2 and 3 as the message type. Readers have to remember which number means error, warning or question. The calls should name the intended message type so each dialog's severity is obvious when reading and reviewing.

In HtmlReport, the IOException handler for the export write calls Dialogs.showInfoDialog with a trailing 0. That works only because 0 happens to be the value of JOptionPane.ERROR_MESSAGE. Other callers do the same: 1 for information, 2 for warning and 3 for question. Behaviour is fine, but the literal hides the intent, and a typo such as 1 for 0 would quietly downgrade an error to an info box. I will use the JOptionPane constants rather than adding our own enum or wrapper methods. Dialogs already takes the Swing int, so a constant matches its contract with no signature change, and the literals' values are unchanged.

Here that means importing JOptionPane and passing ERROR_MESSAGE. The same swap applies across CodeSigningStep, UpdateOptionsPanel, MainFrame and other callers of showInfoDialog and showEnumDialog. Behaviour stays identical, so the main check is a compile and a look at the icon on the export error dialog.